Online matches misbehave because the game decides whose turn it is by checking whether the current player's nickname is the same object as the device's participant id, not whether the text matches. As a result the local player may be unable to aim on their own turn, and the 301 blink cue, the online 180 achievement and the timeout handling can go to the wrong side. Separately, the accuracy bar's outline never fades in with the rest of the bar. Winning a 3-leg 501 hard match while signed out must also not try to unlock "pro player".

In the game scene, every place that asks whether the local device owns the current turn compares `getCurrentPlayer().nickname` with `activity.myParticipantId` using `==`. That compares references, not string contents. It only succeeds when both fields happen to hold the very same String instance. Strings built separately, for example one from the room's participant list and one stored on the activity, will usually differ. So the ownership test fails at random depending on where each value came from. The activity already has a comment saying `==` compares references, not contents, in its own player setup. The same mistake is repeated throughout the scene.

The checks in the scene that depend on this are: the scene touch handler, which decides whether this device may aim; the several places that start the 301 blink effect when it is our turn; the online 180 achievement unlock; the forfeit path; and the timeout handler, where only the timed-out side should send byte 84 and show menu state 8. Each of them needs to compare string contents, so I'll switch all of them to `nickname.equals(activity.myParticipantId)`. The activity's setup, where `players[0].nickname` is compared against `myParticipantId` to pick the current and other player, has the same fault and gets the same fix. Otherwise the scene and the activity could still disagree about who is who.

Calling `equals` on `nickname` rather than on `myParticipantId` means a null nickname would throw. These branches all run under `activity.readyToStart` or in online flows, where players are presumably filled from participant ids. Still, whether `nickname` can ever be null here needs a look. `myParticipantId` being null is harmless with this ordering, because `equals(null)` just returns false. I'd rather not switch to `Objects.equals` without first checking the project's minimum API level.

While in the aiming code, I see that both branches which reveal the accuracy bar after aiming register a `FadeInModifier` on `accuracyBarFill` twice. They never register one on `accuracyBar` itself, even though they call `accuracyBar.setVisible(true)` just before. The second registration was clearly meant for the bar's outline. I'll point it at `accuracyBar` in both the tutorial branch and the normal branch, so all three pieces fade in together over 0.25 seconds.

The "pro player" unlock on a 3-leg 501 hard win checks `activity.playGamesMode` but not whether the game helper is signed in. The 180 unlock right above it already guards with `getGameHelper().isSignedIn()`. I'll wrap the pro player unlock in the same guard, so that a signed-out player who wins doesn't try to unlock through an API client that isn't connected. The message about the match win still appears exactly as before.

For tests, the achievements test should go on to sign out, play and win the same single-player 501 hard match again, leave it, and confirm that the unlocked count stays at four and the match still ends normally. Ideally there is also a check that turn ownership works when the nickname and participant id are equal but distinct String instances. One way to pin that is to build one of them with `new String(...)` and confirm that touch input is accepted on the local turn and that the blink starts in 301. A way to see the accuracy bar's fade would also help, if the test harness exposes the modifiers registered on an entity.